MasterApi is more indirect than it needs to be. Both constructors go through a private generic helper that takes a call object and enqueues it, only to forward the result to a listener. As part of a wider tidy-up, sending queries and mutations should read plainly, with exactly the same results reaching the listeners as today.

Today each MasterApi constructor builds a call with client.mutateGraph or client.queryGraph. It passes that call, along with the listener's onSuccess and onFail as function references, to a private send helper. The helper enqueues the call and folds the result. Success calls onSuccess with the value and the fixed message "success". Failure calls onFail with the error's toString(). The helper and the GraphCall import exist only for that forwarding. The graph client probably accepts the result callback directly on mutateGraph and queryGraph, so I can pass the fold there and drop both the helper and the import.

I could keep a shared helper over two call types, but each use is one line, so a generic indirection costs more to read than it saves. I'll inline the identical fold in both constructors. Behaviour has to stay the same: the "success" string, error text from toString(), and no thread hop. Listeners such as LoginCallback already switch to the UI thread themselves in onFail. A test should pin down that a query and a mutation each reach onSuccess with "success" on a good response, and reach onFail with the error text on a failure.